The cheque-book screen can crash when a network request finishes after the user has already left it. The late callbacks touch a view that is gone. Results that arrive after the screen is closed should be ignored quietly, without a NullPointerException.

In ChequierPresenter, the Retrofit callbacks call methods on `view` directly. Both `onFailure` handlers call `view.onRequestFailed()`, and the types `onResponse` calls `showChequierTypes` and `hideLoading`. The presenter extends TaskPresenter, so `view` is probably set to null when the screen detaches, though I still need to check that. If a call finishes after that point, the callback dereferences null and the app crashes. I can guard each touch point with a null check, folding it into the existing success condition in the types `onResponse`. The other choice is cancelling the Calls on detach. That needs the presenter to keep references to them and hook into the lifecycle, which is more work than this needs.

Edge cases: a failure after detach must do nothing. A successful response after detach must not update the UI. Loading stays hidden only when a body arrives, the same as now. Any other callbacks in this file that reach `view` should get the same look. Tests should run each callback with a null view and assert no exception, and check that the UI is still updated when the view is attached.